The avatar click handler in the friend circle screen builds its shared-element transition with an unclear helper, `e_2.a(...).d()`, which hides intent and ties us to an opaque dependency. Use the standard AndroidX scene-transition API instead, keeping the same animation and the same extras.

Today `FriendCircleAvatarClickListener` starts `FriendDetailActivity` with the "userNoaaaaa" extra. The start options come from `e_2.a(activity, headUserIcon, tn_user_img_icon).d()`. The arguments line up with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, transitionName)` followed by `toBundle()`. So I swap the import and the call to the named AndroidX API, and the behaviour should stay the same. The other branch, which opens `UserDetailActivity` without options, stays as it is.

The same helper appears in `FriendCircleItemChildClickListener`, `NewFriendItemChildClickListener`, `FriendItemClickListener` and `PhoneBookItemChildClickListener`, so I change all of them together. That way nothing still imports `b.j.b.e_2`. Whether it can then be dropped from the build still needs a look. A quick check on a device should confirm that the avatar still animates into the detail screen's view named `tn_user_img_icon`, and that the extra key is unchanged.